ThreadUtils and ContextHolder are imported from several different packages across modules (thread, ui, the utils root, holder, observer). This file still points at the old locations, so it no longer builds after the utilities are consolidated. It should compile against the one shared location.

Right now this file imports ThreadUtils from com.huawei.audiodevicekit.utils.thread and ContextHolder from com.huawei.audiodevicekit.utils.holder. Other files reach the same names through com.huawei.audiodevicekit.utils.observer, utils.ui, or directly from com.huawei.audiodevicekit.utils. Those files are being repointed to utils.ViewUtils.ThreadUtils and utils.interfaces.ContextHolder. If this file keeps the old paths it will probably fail to resolve them, or it will bind to a stale duplicate class.

I could keep forwarding shims in the old packages. That would hide the duplication rather than remove it, so instead I change only the two imports and leave the call sites as they are. I still need to check that the consolidated ThreadUtils and ContextHolder offer every method this file calls, with the same static signatures. The unshown files that use the old packages need the same update. A full compile of every module is the real check. A targeted test could confirm that code posted through ThreadUtils still runs on the expected thread.